The note editor test for undo breaks now that the toolbar's undo runs on a background UndoTask thread. The test taps undo and checks the result right away, so it races the undo. It needs to wait until the undo has really finished before it selects and deletes again.

Right now afterAnUndoTheEditorEditsTheSongsTrack taps undo at (452, 712), then calls selectAll and deletes with the tap at (1200, 48), and expects the selected track to have no notes left. Undo now happens on UndoTask's thread, so when the test reaches the next selectAll the track may not be restored yet. The song may still hold the old track, and the assertion becomes flaky. I want the test to wait for the undo itself, not for a fixed delay.

The signal I have is s.app.redoCount(). Once the undo lands, there is something to redo. So I poll until redoCount() is nonzero, sleeping 2 ms each round, with a cap of 1000 rounds so a broken undo cannot hang the test. I add throws InterruptedException to the method for the sleep. After that I run one frame under s.app.lock, so the editor picks up the restored track in a consistent state before selecting. The assertion stays the same: deleting after undo must empty the song's current track.